Looking up the Samsung account in MuseUtil crashes with a ClassCastException when the caller passes a non-Activity Context, such as an application context or a service. The two account helpers should work with any Context: return the first account name, or report whether an account exists, and return "" or false when the GET_ACCOUNTS permission is missing or no account is present.

Both getSamsungAccountName and the second helper below it cast the incoming Context to Activity just to call PermissionUtil.hasPermission. The Javadoc even warns that the context must be an Activity or the cast throws. Nothing else in these methods needs an Activity. getSystemService(ACCOUNT_SERVICE) and getAccountsByType work on any Context. So the cast is the only thing tying callers to an Activity, and any caller holding an application or service context crashes. I could relax PermissionUtil.hasPermission to take a Context. But I don't know what else calls it or whether it relies on Activity-specific behaviour, so that still needs a look. Checking the permission directly through context.checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED keeps the fix inside this file and is plain framework API.

After this, the Activity import is unused and PackageManager is needed. The doc comment loses its warning about the cast. The fallbacks stay as they are: without permission the methods skip the account lookup, and an empty account array still gives "" or false. The existing "com.sybebex.app.signin" type string is unchanged. A test should call both helpers with a plain non-Activity Context and check there is no exception. It should also check the ""/false results when permission is denied or no account exists, and the first account name when one does.